The UI state models for planning and suggestions have had several properties renamed so that they say what they mean: what a day's plan and its planner are called, what a suggestion's like count and age label are called, what the outcome toast and its declined variant are called, and whether the viewer is an admin. The sample states used for previews and screenshots still use the old property names, so they no longer compile. Bring the samples in line with the renamed models while keeping every sample scenario, its text and its meaning exactly as it is now.

The samples object builds fixed states for each step of the suggest flow: Arjun's pulao suggestion and the viewer's own copy of it, a member who has just sent a suggestion, the member and admin views of the detail screen, and the admin's accepted and declined outcomes. Each of these is built by calling constructors or `copy` on the models, with named arguments. Once those models rename their properties, every named argument using an old name fails, so this file is mostly a mechanical follow-up. The values stay the same and only the argument names change.

I go model by model. On `Suggestion`, `agreements` becomes `likes` and `whenText` becomes `agoLabel`. On the meal entry inside a `PlanDay` slot, the author field `by` becomes `plannedBy`. This matters because `Suggestion.by` keeps its name, so `yourPulao.by` and `SampleFamily.arjun` as the suggester stay as they are, and only the meal's side is renamed. On the day state built from `PlanSamples.today` or `todayMember`, `plan` becomes `day` and `awaitingDecision` becomes `flagPending`. On `SuggestOutcomeUiState`, `successToast` becomes `toast`. Its `Toast` has `body` become `detail` and `warning` become `declined`. On `SuggestionDetailUiState`, `dinerMeta` becomes `insteadOf`, `peopleLabel` becomes `likedBy` and `canDecide` becomes `isAdmin`. On `SuggestionCommentUi`, `timeText` becomes `time`.

A few renames change meaning a little, and I check that each sample still reads correctly. `isAdmin` replacing `canDecide` ties the detail screen's decide controls to the viewer's role. `memberView` sets it to false, and `decide` is a `copy` of `memberView`, so `decide` has to set it to true or it would keep the member's false. `declined` replacing `warning` fits `adminDeclined`, which is the only toast that sets it. The `accepted` toast uses positional arguments for title and detail, so it needs no change as long as the order of those parameters in `Toast` is unchanged. I should confirm that. `adminWaiting` passes `toast = null`, so the field must stay nullable.

Two comments mention the old wording. One says the meal's "author" keeps `isYou = true`; I change it to "planner" to match `plannedBy`. The other, on the Arjun-accepted day, explains that the meal's planner is who suggested it while `decidedBy` records Priya. It already reads correctly with the new field name, so I leave it.

Other code changes at the same time. The accept sheet no longer passes a `compact` flag, and it now calls the accept-add label as a plain function that takes the slot instead of as an extension. None of that touches this file. I should still search for any other previews or tests that build these models with the old names, and check `PlanSamples`, which these samples copy from, because it probably needs the same `plan`/`day` and `by`/`plannedBy` changes.

For checking, the project compiling is the main gate, since named arguments will catch any name I miss. After that, the preview or screenshot tests that render these samples should look the same as before. The member detail should show no decide controls and the admin detail should show them. The declined toast should still use its declined styling, and the pending banner and flag should still appear on the admin states. If a test reads these samples' fields directly, it needs the same renames.